The notification detail screen crashes or misbehaves in several situations. With no internet connection, the error screen opens but this screen stays behind it. Names with more than two words are split wrongly into first name and surname, and single-word names are not filled in at all. The screen can crash when the map or the location service is not ready yet, or when an address has an unexpected format. After coming back from the background, location updates stop, and timers and location clients keep running after the screen is closed. The screen should handle all of these cleanly.

When there is no connection, the activity starts the error activity with the "Bağlantı Sağlanamadı." title and then simply returns. The detail screen stays on the back stack in a half-initialised state, so pressing back from the error lands on a broken page. Calling finish() right after startActivity fixes this. The name prefill has its own problem. It splits the saved full name on spaces and uses element 0 and element 1, so a name like "Ayşe Nur Yılmaz" drops "Yılmaz", and a one-word name leaves both fields empty. I'd rather keep everything before the last space as the first name and the last token as the surname. When there is only one token, the whole string goes into the first-name field.

Several paths assume readiness they do not check. The visibility toggles send messages 4 and 5 through mService inside a try block, but if the service is not bound yet, mService is null. The catch there is probably for RemoteException, not a NullPointerException. The simplest fix is to put a null check in front of that try, not to restructure the blocks. The location callback likewise uses mMap to add the marker and move the camera, and it can run before the map is ready. I'll wrap just those two calls and let the geocoding part below them continue, since it does not need the map.

The address parsing indexes split[split.length - 2] without checking the length. An address line with no comma throws. It then takes split2[1].split("/") and reads split3[1], which throws whenever the district has no slash. I'll default the city part to an empty string when there are fewer than two comma segments. split3 should be empty unless split2 has exactly two parts, and the formatted "CITY (district)" text should be set only when split3 has at least two entries. Every other case falls through to the existing else branch, so its behaviour for unexpected formats stays what it already is.

There are lifecycle issues too. onStop unbinds the service, but nothing binds it again on return, so location updates silently stop after the app has been in the background. I'll add an onResume that rebinds only when allOK is set, compareTimeResult is non-zero and mIsBound is false. Those conditions are meant to mirror the situations in which the service is relevant, which I still need to confirm against where doBindService is first called. The periodic time check creates a new Handler each cycle and posts a delayed runnable, so there is no way to cancel it. If I keep a single final Handler field, onDestroy can remove all its callbacks and messages.

startGettingCoordinates builds a fresh GoogleApiClient every time it is called and leaves the previous one connected, which leaks clients and duplicates callbacks. I'll disconnect any existing client before building a new one, and disconnect it again in onDestroy. Whether onPause or onStop already disconnect elsewhere still needs a look, so that a second disconnect is harmless. It should be, since disconnecting an already disconnected client is a no-op.

A test should check the name split for one, two and three words. It should feed address lines with no comma, a comma but no slash, and the full "district/city" form, and confirm the city text is set only in the last case with no exception. It should check that the activity is finishing after the no-connection path. It should confirm that backgrounding and returning leaves the service bound again, and that destroying the activity leaves no pending time-check runnables.